The WhatsApp status screen, with its Images and Videos tabs, is built on types and members with short, unclear names. It also reaches straight into the tab layout's internal tab and listener lists instead of going through the widget's own methods. That makes the screen hard to read and fragile against library updates, and it does not match sibling screens that are moving to the standard AndroidX and Material APIs. I want this activity to use the ordinary public APIs, with no change to what users see: two tabs, Images selected first, and swipes and tab taps kept in sync with the pager.

Right now the activity extends a base class called g_2 and gets its fragment manager from a bare g() call. Its pager adapter extends a type called r, with a constructor that takes a j_2, and it overrides a(int) to return a fragment and a() to return the page count. Setting up the tabs uses tabLayout.c() to create a tab and tab.a("Images") to set its label. It then calls tabLayout.a(tab, tabLayout.a_5.isEmpty()), which reads the layout's internal tab list to decide whether the new tab should start selected. The selected-tab listener overrides b, a and c. It reads the position from a field, tab.d, and is registered by checking and appending to tabLayout.E directly. None of these names say what they do, and touching a_5 and E ties the screen to private state of the widget.

The roles are clear from how they are used. The base class provides onCreate and findViewById. The adapter returns a fragment per position and a count. The listener has the three selected, reselected and unselected callbacks. So I'll switch to AppCompatActivity, getSupportFragmentManager(), and FragmentStatePagerAdapter with getItem/getCount. For the tabs I'll use newTab(), setText(), addTab() and TabLayout.Tab. Tab taps go through OnTabSelectedListener with getPosition(), swipes through addOnPageChangeListener with TabLayoutOnPageChangeListener, and registration through addOnTabSelectedListener. The saved-status screen and the Instagram screen are being moved the same way, so the three stay consistent.

I could keep the isEmpty() check by passing a selected flag to addTab, but it isn't needed. The single-argument addTab selects the tab when the layout has no tabs yet. That keeps Images selected at start without reading any internal list. The duplicate-registration guard is in a similar position. As far as I know, addOnTabSelectedListener already skips a listener that is registered, so the hand-written contains check on E can go. The existing comment about guarding against double registration still holds for the public call. I'll double-check that against the Material version the project depends on.

The StorageUriParser import moves from helper.ads to app.util, matching what the sibling screens now import. I still need to confirm the class actually lives in app.util and that every use in this file resolves there. The same rename probably touches other callers too. On the adapter: the plain FragmentStatePagerAdapter(fm) constructor is deprecated in newer fragment libraries. It still builds, so I'll keep it to avoid changing fragment lifecycle behaviour here. If the fragments ever rely on resume-only behaviour, that's a separate step. The page count still comes from getTabCount() after both tabs are added, so the comment asking that any new tab gets a matching adapter case stays accurate.

Edge cases are small. The switch in getItem keeps its existing cases for positions 0 and 1 and its existing fallback. The count stays tied to the tab count. Nothing about the WhatsApp button, the saved button, or the pendingRefresh flag changes in how it is used here.

A test should pin down the following. After onCreate there are exactly two tabs labelled Images and Videos, and Images is selected. The adapter reports a count of two, with getItem(0) returning a WhatsappImageFragment and getItem(1) a StatusVideoFragment. Selecting the Videos tab moves the pager to page 1, and swiping the pager to page 1 selects the Videos tab. Creating the activity registers the tab listener only once, so one tap gives one page change.